The Olaf sword mines nothing outside its effective-blocks list: any other block, stone for example, gets a dig speed of zero, so the sword cannot break it at all. It should break such blocks at ordinary bare-hand speed, as players expect of a sword.

Right now func_150893_a walks blocksEffectiveAgainst and compares each entry to the given block by identity. On a match it returns the boosted speed, which the test pins at 5.0F for the two listed blocks. For anything else it falls through and returns 0.0F. A zero strength multiplier means the block never breaks while the player holds the sword. That is the bug. The fallback should be 1.0F, the neutral bare-hand speed, so unlisted blocks break as if the player were empty-handed.

I'm keeping the identity loop and the effective-block return untouched. Only the fall-through value changes, and I'll update the comment above the loop to state the new default. The existing test asserts 0.0F for Blocks.field_150348_b, so that expectation becomes 1.0F. The 5.0F assertions for the listed blocks and the damage check after func_77644_a should stay as they are, which confirms nothing else moved.